The request helpers under app.home.requests, including the PayU order-id job, are still tied to the viewer module's HomeRepository, to the old app.api.ApiService, and to the Resource result types. They should work against a repository type local to the requests package and the new API package, and report their outcomes through the shared UiState result type that the rest of the screens use.

Right now payUOrderIdJob takes a HomeRepository from com.pelnonor.viewers.home and returns Resource values. A successful call is round-tripped through repository.gson to get a typed Response<List<PayUGenerateOrderIdResponse>> and wrapped in SuccessResource. A failed response becomes ErrorResource with the message from getErrorMessage, and any exception becomes ExceptionResource. The requests package is meant to stop depending on that viewer-side repository and on the Resource model, so I am switching this helper in step with its siblings: terminal installation, the de-installation view, customer by id, CCMS limit and credit sale.

I am doing a plain one-to-one mapping rather than reworking the error handling. The parameter type becomes GsonRepository, the import moves to api.ApiService, and the results become UiState.Success, UiState.Message and UiState.Failure. The control flow stays the same and so does the Gson round trip. The helper still uses repository.gson here, which means GsonRepository has to expose a getGson() getter that Kotlin also reads as the gson property, since other helpers call getGson(). The doc comment here still says ExceptionResource, and that probably wants rewording later. Callers that match on Resource subclasses need a look. A test should check that success, error message and exception each come back as the matching UiState case.